Several job test classes each keep their own private copy of one reflective helper. The helper walks the MTInstrumentation hook chain down to the system Instrumentation, swaps it into ActivityThread for the duration of a read of recorded launches, and then restores the original. The copies differ only in name (systemInstrumentation, recorded, underSystemInstrumentation) and in signature, and they drift apart over time. I want one shared way to read what the system Instrumentation recorded, used by all these tests. Any later fix to the hook-chain walk should then need to land in one place only.

In this test class, the test that starts PasswordVerifyActivity through RouterActivityProxy reads the next started intent through a private helper, systemInstrumentation. That helper reads ActivityThread's mInstrumentation field by reflection. It follows getBase() while the current instance is an MTInstrumentation with a non-null base, puts that innermost instance into the field, runs the Supplier, and puts the top instance back in a finally block. The reason for all this is that the app's hooks wrap the system Instrumentation, and the shadow calls such as getNextStartedActivity only see launches when the chain's end is in place. The same body is copied, nearly word for word, into AppLoginTest, PortalApisTest, PrivacyPermissionRequestTest, PayAppStart and MsiTestContainer.

The shared app-start helper, CommonAppStart, is already where these tests go to start the app as a user would. I'm placing a single static recorded there and importing it statically in each test. I'm not keeping PayAppStart.underSystemInstrumentation as the shared one, because it lives in a pay-specific package that the other modules probably shouldn't depend on. The copies disagree on two points: some take a Supplier, others take a Callable, and the privacy copy wraps ReflectiveOperationException in an AssertionError. The shared version has to fit every call site. In this file, the call is a lambda inside a test method that already declares throws Exception, and the lambda, shadowOf(pay).getNextStartedActivity(), throws nothing checked. So either a Supplier or a Callable shape compiles here. I still need to check that the privacy test compiles if the shared method declares a checked exception.

With the helper gone, this file no longer needs the imports of Instrumentation, MTInstrumentation, Field and Supplier, so I drop them. ActivityThread is still imported, and I should check whether anything else here still uses it. The behaviour I must preserve has two parts. The loop has to stop at an MTInstrumentation whose base is null, rather than stepping to null. The field has to be restored even when the read throws, so that later tests in the same run still go through the app's hooks.

The existing test already pins the behaviour down. It expects the started intent to carry "route-1" under __key_unique_id, and then it recreates the activity. If the shared recorded does not reach the recording Instrumentation, started comes back null and the getStringExtra call throws a NullPointerException. If it fails to restore the field, the later recreate step probably behaves differently.